When a fetch or refresh of the important-news list returns an empty or unparseable response, the list currently being shown is discarded. I want the existing news to stay when a load fails or comes back empty, and to be replaced only when new items actually arrive.

In the handler's case 1 (initial page load) and case 3 (refresh), the parsed result of JsonUtil.getNewsList is written straight into the field news_Lists, and only then is it checked for null or size zero. When the check fails, the field already holds null or an empty list. Later code that reuses news_Lists, such as another refresh or whatever reads the field, probably works on that emptied state. That means one bad response wipes out data that was good.

The fix is to parse into a local list first, loaded in case 1 and refreshed in case 3. The field gets assigned only inside the existing non-empty branch, just before the JSON is cached through NewsController.setNewsJson and the NewsAdapter is built. I keep the structure of each branch the same rather than merging the two cases, so the change stays small. I still need to look at what the else paths in these cases do, because they may read news_Lists. A test should feed an empty or null-producing response after a successful load and assert that news_Lists still holds the earlier items.